The find-slot pre-booking request model, along with several sibling booking models, marks its JSON fields with opaque `o9.a_2` and `o9.c_2` annotations. It also relies on `InternalAttendee` and `ExternalAttendee` without importing them from the packages where they live. These models should use the standard Gson serialization annotations and resolve their attendee types explicitly, so the JSON mapping is readable and the class compiles without ambiguity.

`CreateBookingFindSlotRequest` pairs each field with `@c_2("name")` and `@a_2` from the `o9` package. The field list is body, importance, subject, internalAttendees, externalAttendees, findSlotOptions and votingLifeTime. By their placement, these annotations act as a serialized name and an expose marker, but the names tell a reader nothing. The class also refers to `InternalAttendee` and `ExternalAttendee` with no import. The sibling models use these same types, so I am importing them from `createstandardbooking.request` and `getuserbookings.response` rather than writing local copies.

I am swapping `c_2` for Gson's `@SerializedName` and `a_2` for `@Expose`, keeping every JSON key string exactly as it is. Key names are the wire contract, so a test should serialize a populated request and check that the keys are unchanged, including `votingLifeTime` defaulting to 0 and null attendee lists. I am applying the same swap in `BookingAttendes`, `StandarSpaceBooking`, `BookedSpace` and the find-slot `Booking`. I should also check whether anything else still imports `o9`.